The database mapping file mixes two jobs. Alongside the mappers between stored records and domain models, it holds helpers over the mail library's parser, header, index-set and attachment types. As a result, the record mappers cannot build without that library. The file also still refers to the old record names MessagePart2 and OutboxMessage2 rather than MessagePartModel and OutboxMessageModel. Some callers expect to write MailModelMapper.toEmailAddressModel(record) and the like, and that form does not resolve today.

The record mappers should build on their own, use the current record names, and accept that call form. All existing behaviour must stay the same.

Today this file starts with a block of extensions over com.libmailcore types. renderMainPart wraps a text/plain Attachment main part through PlainTextTemplateCallback and sends everything else through htmlRendering. toUidList expands each IndexSet range into location through location plus length. getCcAddresses and getToAddresses swallow exceptions and nulls into an empty list. The block ends with isApplicationOctetStream and the PGP armor check. After that come the record mappers for addresses, attachments, folders, outbox messages and senders, typed against MessagePart2 and OutboxMessage2. Because the libmailcore imports and PlainTextTemplateCallback sit in the same file, any build of the record mappers drags in the mail library.

So the split is mostly a matter of where code lives. I want to lift the libmailcore extensions, unchanged in body and comments, into a separate file in package app.mapping, and drop those imports here. This file's package probably matches, so existing callers of renderMainPart, toUidList and the rest likely need no import changes. That still needs a look, because a mismatch would break call sites at compile time.

The rest of the file is renaming. MessagePart2 becomes MessagePartModel in toAttachmentModel, toAttachmentModels and toAttachmentRecord. OutboxMessage2 becomes OutboxMessageModel in toOutboxModel and toOutboxRecord. The field mapping does not change, so the documented failure modes stay as they are: the not-null assertions on fileName, mimeType and sizeInBytes, uniqueId and encKey, and valueOf throwing on an unknown status or mode. The DAO code is being rewritten against MessagePartModel at the same time, so every remaining reference to the old names elsewhere in the project has to be found and switched too.

For the call form, I add an object MailModelMapper at the bottom. It has one-line forwarders for toEmailAddressModel, toContactRecord, toOutboxModel and toOutboxRecord, each delegating to the extension. I could have reimplemented the mapping inside the object, but then two copies could drift, so the object only delegates. It covers only those four because those are the ones callers name that way; the attachment, folder and sender mappers stay extension-only. One caveat: without @JvmStatic, Java code would reach these members through INSTANCE. Kotlin callers get MailModelMapper.toEmailAddressModel(record) directly. Whether any Java caller needs the static form is worth checking.

Edge cases are mostly about not changing behaviour through the wrappers. toContactRecord must still throw a NullPointerException when firstName or lastName is null. toOutboxModel must still read a missing sendingCounter as 0 and still throw on a bad enum string. In the moved code, toUidList has to keep the off-by-one shape it documents. A range at 10 with length 2 yields 10, 11, 12, and length 0 yields only 10. The PGP check still runs only on application/octet-stream, decodes bytes with the default charset, and requires the whole body to match.

Tests should check that each MailModelMapper method returns the same result as the extension it wraps, including the null and bad-enum throws. They should check that toAttachmentRecord produces a MessagePartModel flagged as a plain, non-inline attachment with a missing messageId stored as 0. For the moved helpers, they should check the toUidList expansions above, the empty list from getCcAddresses and getToAddresses when the underlying call throws or returns null, and both branches of renderMainPart. Finally, I want a module-level check that the record mappers compile without the libmailcore classes on the classpath, since that is the point of the split.